The "press the confirm key to continue" screen in MFMain draws its centred prompt and its bottom-left "confirm" soft-key label by calling the text method of the platform Graphics class. The rest of the app now draws through its own graphics wrapper. This screen should draw through that wrapper too, with its text and placement unchanged.

Right now the paint code sets the colour to 0xffffff. It then calls drawString twice. The first call puts the prompt at half the screen width and half the height with anchor 3. The second puts the soft-key label at x 0 and the full screen height with anchor 36. The rest of the code now passes a GraphicsContext around: Game keeps one, and Draw and MenuScreen take one. So this screen's g probably has to be that wrapper, and I still need to check that its text call is named drawText.

I'll only switch to the wrapper's text call. The strings, coordinates and anchor values stay exactly as they are, so the layout doesn't move. Another option would be to get the raw Graphics back and keep drawString, but that gives this screen a second drawing path. I'd rather keep all drawing through one wrapper.

I still need to check two things. First, that the wrapper's text call reads anchors 3 and 36 the same way the platform Graphics does. Second, that it renders these non-ASCII strings with the current font.

For testing, I want the build to compile. Then, on a running device, the prompt should appear centred in white and the label should sit in the bottom-left corner.